The blind-date room's mic view lays out its male and female seat rows with generic mic adapters from the shared micro package. It should use the blind-date seat adapters from the room's own adapter package, so those rows look and behave like the rest of the blind-date room. Tapping a seat in either row must keep working. The room's event listener should still receive the tap as a queue-info change, with the same seat data and type as before, so seat actions in the room are not broken.

Today `BlindDateMicroView` builds `MaleMicAdapter` and `FemaleMicAdapter` in `setupAdapters`, passing the context and `micItemWidth`, and attaches them to the male and female recyclers. `setOnMicroItemClickListener` hands the `RoomEventListener` straight to each adapter through `setOnItemClickListener`, after null-checking both, because the adapters stay null until `initLayout` runs `setupAdapters`. I want the blind-date adapters, `BindDateMaleMicroAdapter` and `BindDateFemaleMicroAdapter`, in their place. They take the same constructor arguments, so construction and the field types are a direct swap, and the old imports go away.

The real difference is the click contract. The blind-date adapters do not accept a `RoomEventListener`. They take an `IMRoomListenerAdapter` through `setListener` and report a seat tap as `onQueueChanged(data, type)`. I could change the room's listener interface or teach the adapters about `RoomEventListener`, but that would spread the change into code other rooms probably depend on. A small bridge inside this view is the better fit: one anonymous `IMRoomListenerAdapter` whose `onQueueChanged` forwards to `eventListener.onQueueInfoChanged(data, type)`, shared by both adapters. Because it extends the adapter base class, I only override the one callback I need. I add a short comment explaining why a queue callback stands for a click.

The null guards stay exactly as they are, so calling the setter before layout still does not crash. The room code that calls `setOnMicroItemClickListener` keeps the same signature and needs no change. A test should tap a seat in the male row and one in the female row and check that `onQueueInfoChanged` fires once each, with the same queue info and type the adapter reported. It should also check that calling the setter while the adapters are still null is harmless.